Several screen tests each carry their own private wrappers around the shared `until` and `nextStarted` helpers. The wrappers exist because a pending layout or a running animation holds back the main looper until a frame is drawn. The copies have drifted apart in frame length, poll count and timeout message. Some calls still use the bare helper and only pass by luck of timing. I want one shared way to wait for a condition or for the next started screen that lets frames run. Every test should use it, so a new test cannot hang on a held-back looper.

Today the highlight test defines `shown`, which wraps `until` and calls the class's `frames()` before each check of the condition. It also defines `opened`, which polls `shadowOf(activity).getNextStartedActivity()` inside `shown` and returns the intent it finds. The account test and the badge test each have an `await` that idles the main looper 20 ms before each poll. The account test also has a `next` built on that `await`. The watching-now test has its own `frames(condition)` loop with a sleep, a "timed out" assertion, and a `next` that peeks at the started activity before calling `nextStarted`. All of them work around the same fact. A screen that has asked for a layout, or that runs an endless or screen-change animation, keeps a traversal barrier on the main looper. Messages behind that barrier, including AsyncTask results and the delayed `startActivity`, are not delivered until a frame runs.

The fix belongs in the shared base. `until` and `nextStarted` in AppTestBase are the helpers every test already reaches for, so they should be the ones that advance frames. I need to look at AppTestBase and make sure both move the looper clock forward on each poll, not just run what is already due. Then I can delete every per-class wrapper and call `until` and `nextStarted` directly. I prefer this over promoting one of the wrappers to the base under a new name. A new name would leave the plain `until` as a trap. The highlight test already shows that trap: it calls `launch(nextStarted(genre))` right next to calls that go through `opened`, so it passes or hangs depending on whether a frame happens to be due.

A few details need care. The `opened` and `next` wrappers return the intent they popped. The watching-now `next` only peeks and then lets `nextStarted` pop it. So the shared `nextStarted` must wait and consume exactly one started intent, or tests that assert the component and then `launch` it would see the wrong one. The step each poll moves the clock must be long enough to cover a frame. The highlight `frames()` helper idles 400 ms, probably to get past a screen-change animation, while the other wrappers move 20 ms per poll. Moving in small steps over many polls reaches the same point without skipping past states a test wants to observe. The poll count and timeout message should stay with the shared helper so a failure still reads clearly.

Each test class then loses its `Callable` import and, where nothing else uses them, `Duration`, `Looper` and `Activity`. In the highlight test, `frames()` and its `Duration` use stay, because it is still called elsewhere. The account test keeps a doc comment that described its `await`. It no longer matches anything and should be dropped or moved to the base helper. Other test classes probably carry similar wrappers, and I will search for `idleFor` inside polling loops to catch them.

The call sites change only in name. `shown(...)`, `await(...)` and `frames(...)` become `until(...)`, and `opened(x)` and `next(x)` become `nextStarted(x)`. The conditions themselves stay as they are. Examples are the genre count of 3, the non-empty `titleProgramme`, the drawable on `frame`, and the progress bar no longer visible.

The existing tests are the check. The highlight flows go from landing gallery to detail and from category to genre gallery to detail. The Watch & Win login, register and profile flows, the watching-now menus and the badge lists must all still pass without local wrappers. That is especially true of the steps launched from animated screens such as Home and the menu screens, since they are the ones a barrier would stall.